Ellipses exported to DXF come out with the wrong arc. Their start and end angles are stored in degrees, but the ELLIPSE start and end parameters (group codes 41 and 42) are written as if they needed converting to degrees again. A partial ellipse drawn from 0 to 90 degrees should appear as a quarter in CAD programs, and the values should be written at full precision.

In `writeTo`, the ellipse branch checks whether `startAngle` and `endAngle` differ by more than 0.000001. If they do, it writes codes 41 and 42 through `AngleUtil.toDegrees` with `writeFloat`. `EntityData` documents both angles as degrees, and DXF expects ELLIPSE codes 41 and 42 as parameters in radians. So the stored value is probably being converted into the wrong unit. The fix is to pass each angle through `Math.toRadians` and write the result with `writeDouble`. The float widens to double, and writing a double keeps precision that a float would lose. The equality check stays in degrees and is unaffected. When the angles are equal, 41 and 42 are still left out, which gives a full ellipse. Modes other than 0 and 1 still write nothing.

Along with this, the mode holder type changes from `ModeSelector` to `ValueEnum`, read through `getValue()`. The arc branch keeps its behaviour. Other writers that handle angles, such as the hatch edge codes 50 and 51, probably need a look for the same unit mix-up. A test should check that an ellipse with angles 0 and 90 writes 41 as 0 and 42 as about 1.5708. It should also check that equal angles write neither code.